The list adapters that build plan, add-on, downline and transfer rows are hard to read. The add-on adapter keeps its items in a field named after balance transfers, which it has nothing to do with. In getView it builds a throwaway object, overwrites it at once with the row's item, then copies that into a second final variable just so the click listener can use it. The naming and row setup should be tidied so each adapter reads plainly. What users see and what a selection returns must not change.

In DTHAddOnAdapter the list of DTHPlansAddOnPojo is stored in a field called baltranlist, probably copied from a balance-transfer adapter. getView creates a new DTHPlansAddOnPojo named dummy, replaces it at once with baltranlist.get(position), then assigns it to a final dum so the anonymous OnClickListener can capture it. The new allocation is wasted, and two names for one item hide the fact that there is only one. I will rename the field and constructor parameter to list and fetch the item once into a final local called addOn. The listener, txtAmount, txtDescription and textPlanName will all read from addOn.

I am not moving the item into a holder or the view's tag. A single final local is the smallest fix that still gives each row's listener its own item. The listener keeps its current order: setResult(3, returnIntent) is called before putExtra("amount", ...), then the activity finishes. It also keeps relying on getRs() being non-null, as the existing comment says. Both stay as they are, since this is a cleanup and should not change behaviour.

The same pattern appears in BrowsePlansAdapterList, DTHPlanAdapter, DownlineListAdapter and BalanceTransferReportadapter, so they get the same cleanup, each with a name that fits its item. Anything outside these adapters that reads the baltranlist field directly would break after the rename. That still needs a search. A test should check that a row's text fields show the item at that position. It should also check that tapping the set button returns result code 3 with that item's one-month price as "amount", including after the view is recycled.